The signed-residents service screen (the "签约服务" list) no longer builds against the current shared module. The module has renamed or reorganised its API: the old constants holder for endpoint addresses, the search-click listener interface, the static-style calls on the request queue and permission helper, and the short launcher on the permission screen. The screen should compile again and behave exactly as before. That means the same doctor list, focus-group and signed-resident requests, the same search loading dialog, and the same camera permission flow. Sibling screens are being brought up to the current API the same way.

Today the activity talks to the shared module through older entry points. Endpoint addresses come from `FDConstants`: `URL_DOCTORS_GET_LIST`, `URL_GET_FOCUS_GET_GROUPS` and `URL_EXECUTION_RESIDENT_SIGN_LIST`. The class implements `OnSearchClickListener`. It queues requests with `CallServer.add(...)` as if `CallServer` were a Kotlin object, and it asks for permissions through `PermissionManage.requestForActivity`. When permissions are missing it opens the permission screen with `PermissionActivity.a(...)`. None of these match the module any more, so the file stops compiling. That is the whole problem: nothing in the screen's logic is wrong.

The other screens being updated alongside this one show what the current API looks like. `VisitPlanManageActivity` and `AddHypertensionCheckPeoPleActivity` now read URLs from `ApiConfig` and go through `CallServer.INSTANCE`, and `VisitPlanManageActivity` also implements `OnSearchClickListener2` and goes through `PermissionManage.instance`. I'll follow the same pattern here rather than add a local wrapper or alias. Sharing one access style across screens keeps later moves cheap. A shim in this file would also hide the mismatch instead of fixing it. Why one accessor is `INSTANCE` and the other is `instance` is unclear to me, but I'll match what the module exposes rather than guess.

The part that needs care is the constant mapping, because the names do not line up one to one. I believe the doctor list becomes `ApiConfig.GET_LIST_URL`, the groups call becomes `ApiConfig.FOCUS_GROUPS_URL`, and the sign list becomes `ApiConfig.EXECUTION_RESIDENT_SIGN_LIST_URL`. I still need to open `ApiConfig` and confirm each one resolves to the same path the old constant held. `GET_LIST_URL` in particular is generic enough that it could point at a different list. The permission screen's launcher becomes `start`. I need to check that its parameter order is unchanged: context, null, 0, the `nMainId` preference defaulting to 2, the device code, 0, 0, the debug flag as 1 or 0, then the spread `MainActivity.PERMISSION` array.

Everything else should stay exactly as it is. The doctor list keeps request code 49, the groups call keeps 99, and the resident list keeps 38. The resident list still sends `start` and a `length` of 15. The `isShowSimpleLoading` branch still picks between the overload that shows the blocking "正在查找……" dialog and the silent one, so search blocks while refresh and load-more do not. The `onGranted` callback still toasts a debug message and starts the camera.

`OnSearchClickListener2` is the one spot where the compiler might not tell the whole story. If its callback has the same signature as the old interface, the existing override simply rebinds. If the signature or the parameter meaning changed, the search handler has to be adjusted too. That still needs a look. Likewise, if `DefaultResultCallback` and the other imports from the same package moved, they will show up as compile errors, and I'll fix them as they appear.

For verification, the file must compile against the current module. Beyond that, a test or manual check should pin down three things. First, each of the three requests hits the same endpoint as before, with code 38 for the resident list. Second, a search shows the loading dialog while refresh and load-more do not. Third, the camera permission path still launches the permission screen with the same extras when a permission is denied, and opens the camera when all are granted.